The LDA service test only checks that a missing plot owner is reported. It never checks what happens when the applicant details are incomplete. It should also confirm that choosing the other applicant type and saving without an applicant name brings up "Please Enter Applicant Name", so that validation does not quietly regress.

Right now ldaTakesPlotOwnerAndDocuments opens DastakLDAServiceActivity with request 7035, taps card_save, waits, picks applicant type 1, types a mobile number and saves. The first thing it asserts is "Please Select Owner". Nothing exercises the other branch of spinnerApplicanType. The form's applicant-name check only shows up with selection 2, so a break in that check would go unnoticed. The sibling tests are being tightened the same way, with intermediate validation toasts asserted before the happy path goes on.

I'll keep the single scripted Person and add a stop partway through rather than writing a separate test. I pick type 2 and save straight away, then assert "Please Enter Applicant Name". After that I switch to type 1, type the mobile and save, so the existing owner, document and submit steps stay as they are. Switching back to type 1 has to clear the name requirement, or the later "Please Select Owner" assertion fails. That is worth confirming in the activity. The test should pin the exact toast text for both stops.